The text-change callbacks in MemberInfoTextWatcher have parameters named i, i2 and i3. These names do not say what each value means, which makes the watcher hard to read and easy to get wrong when real handling is added later. The parameters should carry descriptive names that match Android's TextWatcher contract.

The private helpers onTextInserted, onTextRemoved and onTextReplaced take an int named i next to before, count and the CharSequence s. beforeTextChanged takes i, i2 and i3. All four bodies are empty, so the names matter only for readability. Still, anyone filling in these methods has to work out that i is the start offset. In beforeTextChanged, i2 is the count being replaced and i3 is the number of characters coming in. I will rename the first int in the helpers to start. I will rename beforeTextChanged's parameters to start, count and after, which are the names the platform documents.

Renaming parameters in Java does not change any signature, so the override stays valid and callers do not change. I should check that onTextChanged and the dispatching code use the same naming. No behaviour changes, so existing tests only need to keep compiling and passing.